The snackbar action-colour code does not compile. It calls getChildAt(0) directly on the result of snackbar.getView(), and that result is typed as a plain View, which has no getChildAt. The build needs to pass while the action text keeps its intended custom colour.

In UiStateHandler, the snackbar is given an action with a string resource and a listener. The code then reads a colour from the root's context and reaches into the snackbar's view to recolour the action text. It takes the first child, casts it to SnackbarContentLayout, and calls getActionView().setTextColor. The comment above that code already says the approach depends on SnackbarContentLayout being that child. The failure is purely about types. getView() is declared to return View, and getChildAt belongs to ViewGroup, so the call cannot be resolved.

The smallest fix is to cast getView() to ViewGroup before calling getChildAt(0), and to import android.view.ViewGroup. The behaviour stays exactly as intended. I could instead have changed the declared type of the snackbar's view, but that would mean touching other code. The cast could fail at runtime if the snackbar's view is ever not a ViewGroup. Whether that can happen still needs a look. A test should show a snackbar and check that the action view's text colour equals the resolved colour.